The report download screen has the diagnostics API host hardcoded in its report URLs, both for a single test's report and for the whole-order report. This means the screen can't be pointed at a different backend, such as a staging or local server, without editing code. Make the host overridable at runtime, falling back to the current production host when nothing is set.

MyReportDetailFragment builds two download URLs by hand. One fetches a single test's report using order_id plus test_cd. The other covers the whole order using order_id alone. Both paths start with a literal production host, and everything else in the app that talks to a backend has the same problem. The other places being reworked in the same sweep read a system property named app.base_url with a production default. I'll do the same here so one setting redirects every backend call.

Some other callers use BuildConfig.base_url, which now reads that property too. I'm reading System.getProperty directly here instead, because BuildConfig's fallback is a different host from the one this fragment uses today. Routing through BuildConfig would quietly change where reports are fetched from when the property is unset. The path, query parameters, file tags and DownloadFileFromServer wiring stay as they are. One edge case is a property value that ends in a slash, which would produce a double slash in the URL, so the value should be set without one. A test should confirm that the default still yields the current production URLs for both requests and that setting the property replaces only the host part.